The loops that walk the device JSON array call each element `jAll`. That name is unclear and misleading, since it holds one device entry and not the whole list. The same name appears in the power-switch code, the data provider and the JSON list test. Readers should be able to tell at a glance what the variable holds.

In this file the loop casts each element of `jsonArray` to a `JSONObject` named `jAll`. It switches a port only when `skip` is "no" and `powerPort` is not "n/a". It then prints the MAC address and power port, sends a `pset` line, and waits for the ">" prompt. The name `jAll` suggests the whole collection, but it is a single entry. I'm renaming it to `entry`. That says what it is and does not tie the name to the JSON library.

This is a rename only. The conditions, the printed text and the command string all stay the same. The same `jAll` pattern appears in `QaDataProvider` and `TestJsonList`, so I'm renaming it there too. In `QaDataProvider` the field `getNodeIdStatusMap` reads like a getter, so it becomes `nodeIdStatusMap`. The field is private, so no code outside `QaDataProvider` can use it. No new test is needed. The existing behaviour should compile and run unchanged.